On the publish screen, the yes/no radio choice is ignored. Whatever the user picks, the value sent with the post reflects only what was set when the screen opened, not the user's final selection. The submitted flag should match the option chosen at the moment of publishing.

In Publish2Activity, `re` is computed once during setup, right after r1 (`shi`) and r2 (`fou`) are looked up. That happens before the user can touch either button. It also uses `isSelected()`, which for a RadioButton reports view selection state, not whether it is checked. So `re` keeps whatever it held before, and the publish click handler builds `flag` from that stale value.

I'll move the branch into the publish button's onClick, just before `flag` is built, and switch to `isChecked()`. That way the value is read at submit time. I prefer this to adding a checked-change listener because it keeps the read in one place. If neither button is checked, `re` still keeps its earlier value, which is no different from today. Whether that default is right probably deserves a look. A test should check both choices, plus changing the choice before publishing, and confirm `flag` comes out as 1 or 0.